In the invite-students dialog, the set that tracks which students already have a selection listener attached is called `knownNames`. It holds student ids, not names, so it misleads anyone reading the selection logic. It should get a name that says what it actually tracks.

The dialog keeps a map of selection properties keyed by student id. It also keeps a HashSet<Long> that the selection-property callback uses. When `add` returns true for a student id, the callback attaches a listener that reruns `updateSelectedLabel`. Cells get recycled, so this guard keeps each property from piling up duplicate listeners. The set holds ids, and the comment above it already says it records ids whose property carries the label listener. The name `knownNames` contradicts both, especially next to `namesById`, which really does hold display names. I'll rename the set to `listenedStudentIds` in its declaration and at its one use in the guard.

Behaviour stays the same. The same `add`-then-attach check runs, and the label updates as before. It's a local variable, so nothing outside the method should reference it, though I'll still search the file to be sure. No new test is needed. The existing checks that the selected label counts correctly after scrolling or filtering still cover the single-listener guarantee.